The interstitial handler test waits for the home activity's own interstitial using an outdated flag and an outdated assumption: that the interstitial is queued 200 ms late and that an earlier test's request still counts. It should wait on the activity's current interstitial state, then pause only the SDK's 2 s gap.

The test starts SxsNavigationActivity, waits for HomeFragment, then polls activity::shouldShowInterstitialAdFragment and sleeps 2300 ms. The comment explains the extra margin: the activity queues its interstitial 200 ms after turning interstitials on, and the SDK refuses another request within 2 s of it or of one an earlier test's activity made. The activity now queues its interstitial at the start, so the 200 ms offset no longer exists. I plan to wait on shouldShowInterstitialAd instead. That method name still needs a check against the activity. The test should then sleep 2100 ms, just past the 2 s window.

I am dropping the margin for an earlier test's request too. That is probably safe only if SDK state no longer carries over between tests, and I still need to confirm that. An edge case remains: if the activity's request lands after the flag becomes true, 100 ms of slack could be too little. The test should still show that the click into FindAndPlayFragment produces its own interstitial request and that the SDK does not refuse it.